The callback that handles markdown note loading and saving no longer fits the current activity, snapshot and callback interfaces. The error method, the repository and cache members, the save entry point and the snapshot fields it relies on now go by other names. Saving or creating a diary note from the markdown screen is broken as a result. Please bring this callback back in line with the current APIs. Errors should still reach the shared callback, and new or updated notes should still be cached and shown exactly as they are today.

Right now this callback forwards errors through `this.callback.a(error)`. When no diary category label exists it calls `categoryStore.addCategory` with an `IndexedActionCallback`, and otherwise it calls `activity.loadNote(state, label.id, callback)`. It caches notes in `activity.cache` under `state.extra` and reads new content from `state.newContent`. It stamps `updateTime` with `AppUtils.getCurrentTime()`. The surrounding code has moved on. The `TravelCallback` implementers now declare `onError3`. `MarkdownTestActivity.performSave` takes a snapshot whose fields are `payload`, `value` and `target`, plus an int folder code. It now constructs this class directly, with mode 1 for an insert and mode 2 for a content update.

I want to rename the call sites to match rather than add shims that keep the old names alive, because nothing else should depend on the stale names. The label branch passes `label.code` to `performSave`, since that parameter is the int folder code. The missing-category branch goes through `activity.repository.searchNotes` with an `ImportCallback` of mode 17 and "日记". The method name doesn't obviously say "create", so I still need to confirm it creates the category before retrying. The cache becomes `cacheMap`, the title key becomes `state.value`, the content becomes `state.target`, and the timestamp comes from `AppUtils.now()`.

The invariants stay as they are. `state.value` must be a non-null String, or the `equals` against `currentTitle` throws. The update path needs `payload` to already be a `NoteBean` and edits it in place, so a note cached by the insert path reflects the new content. Screen state changes only when the note is still the shown title, and UI refreshes happen only while the activity is not finishing or destroyed. A test should cover several things. An insert caches the note under its title even after the title changes. `currentNote` updates only on a title match. An update mutates the cached instance. An error reaches `onError3`.